FeedsActivity, like several other activities and fragments, refers to library classes such as RxPermissions and the Rx Action1 callback by their full package names inline. This makes the permission-request code noisy and hard to read. The classes should be referenced through ordinary imports, with behaviour left exactly as it is.

In requestWritePermission, FeedsActivity calls com.tbruyelle.rxpermissions.RxPermissions.getInstance(this) and subscribes with an anonymous rx.functions.Action1<Boolean>, both written out in full. The logic is fine: it requests WRITE_EXTERNAL_STORAGE and builds the tabs only when permission is granted. The fully qualified names are only clutter. I will import RxPermissions and Action1 at the top and use the simple names. The same cleanup applies in MainActivity, PlayListFragment and FavoritesFragment. Those files also inline AndroidSchedulers, and the two fragments also inline BottomSheetDialog, so they get matching imports.

Before relying on simple names, I have to check that nothing in this file already declares or imports another type called Action1 or RxPermissions. A clash would break compilation or silently bind to the wrong class, and that is the only real risk here. Behaviour must not change. A test, if written, should confirm that the build still compiles and that a denied permission still leaves the pager without an adapter.